The launcher that drives the app headlessly can click, type, go back, start activities, share text and fire alarms, but it cannot reproduce several everyday situations. There is no way to let time pass so that timers, background threads and delayed work can run. There is no way to tap a placed home-screen widget or a posted notification and follow the activity it opens. There is also no way to take the device offline or to block the app's notifications in the system settings. Without these, flows that depend on elapsed time, connectivity or notification entry points cannot be exercised. Please support all four as actions.

The launcher reads actions one by one and dispatches them in an if-chain. The "alarms" action fires the scheduled alarms, prints notifications and remaining alarms, then continues without the screen report. The other actions act on the current activity or dialog and fall through to the common reporting, which prints what the screen shows after the pending work has run. Nothing in the chain lets time advance, tapping only reaches views in an activity, and the device state (network, notification permission) is fixed for the whole run.

For "wait:SECONDS" I parse the seconds as a double, so fractions work, and convert them to milliseconds. The obvious shortcut is a single idleFor on the main looper for the whole span. That only moves Robolectric's looper clock, and the app's own timers and threads run on real time. A plain Thread.sleep has the opposite problem: the main looper's delayed work never becomes due. So I step in 25 ms slices, sleeping for real and idling the main looper for the same amount each time. Results posted back from threads then interleave roughly as they would on a device. The step count rounds up to the next slice, and zero or a negative value does nothing. I let wait fall through to the normal screen report so the run shows what changed.

For "tap:LABEL" I try the placed widgets first, then notifications, and I tap only the first match. I copy the keys of GlanceAppWidget.records under a lock on that map before iterating, because widget updates may touch it from other threads. Each id up to the first match goes to GlanceAppWidget.click with the label. For notifications I compare the label with the EXTRA_TITLE from the shadow NotificationManager and send the match's contentIntent. A missing title becomes the string "null" through String.valueOf, which is harmless. Sending a PendingIntent may start the activity only after queued work runs. So after a successful tap I idle the main looper and sleep 25 ms, up to 200 times, until peekNextStartedActivity shows something. A tap that opens nothing, such as a widget action that only updates state, costs that whole wait. The result goes through report like click does, so a missing label is reported as not done. I still need to check that the existing handling of started activities picks up the activity and hands it the next actions, as it does for ones started from the current activity.

"offline" sets the shadow ConnectivityManager's active network info to null. "notifications-off" calls setNotificationsEnabled(false) on the shadow NotificationManager. Both last for the rest of the run, print a short marker line and continue without a screen report, since nothing on screen has changed yet. They also need imports for Application, Notification, NotificationManager, ConnectivityManager, Duration and ArrayList.

The class comment lists the actions, so I am extending it with all four and their meaning. That includes the tap precedence of widget first, then the notification titled LABEL. Separately, the note on ReminderCardActions says no caller composes the reminder card. That is wrong: calendar.ReminderItems composes it inactive, so the actions stay hidden. I am correcting that note while I am in this area.

A test should pin down the following. Fractional seconds in wait advance both real time and the looper. tap prefers a widget over a notification with the same label, and a notification tap leads to the started activity receiving the next actions. An unknown label reports failure. After offline the app sees no active network. After notifications-off the app sees notifications as disabled.